The background task in HealthTipsActivity that loads health tips is named GetDeptListTask, a name that points to department lists. The class should carry a name that says what it fetches, so readers are not misled. Several sibling activities have the same misleading task names.

HealthTipsActivity starts a private AsyncTask subclass named GetDeptListTask from onCreate, after initComponents. Its onPreExecute touches mRecyclerView and progressBar, so it has to run after they are assigned. The work itself, a background fetch with UI updates in onPreExecute and onPostExecute, has nothing to do with departments. The name probably came along when one activity was copied from another. Gallery, Announcements and News use the same GetDeptListTask name, Insurances uses GetDiagnosisListTask, and two donor screens use GetSearchListTask for what are really save and update calls.

I'll rename the class to GetHealthTipsListTask. I'll also rename the local variable in onCreate so the call site matches. I'll keep the AsyncTask<String, Void, String> signature, the call order and the method bodies as they are. This is only a rename, so behavior stays the same. The class is private, so nothing outside the file can reference it. A search of the file for the old name should come back empty. There is no behavior to pin down in a new test. A build, plus opening the screen once to see the list load, is enough.